The product comment screen and several other screens call the utility library through names that are unclear, such as `q_2` for logging and one-letter calls on `SpanUtils`. These calls do not match the library's public API, so they are hard to read and probably will not build against it. They should use the library's real, readable method names, with behaviour unchanged.

In the comment activity, the scroll listener logs "the state is Loading, just wait.." through `q_2.i` before returning early. The reply label is built with `SpanUtils.with(label4).a(...).e().a(...).d()`. From the usage, `a` appends text, `e` bolds the preceding span and `d` finishes the spannable. I am mapping each call to the blankj utilcode API. `q_2` becomes `LogUtils`, with its import changed to match. The chain becomes `append`, `setBold`, `append`, `create`, so the user name stays bold and the formatted reply stays plain. I am keeping the exact call shapes rather than reworking the logic, so behaviour stays as it is: the same tag and message in the log, and the same visibility toggling on `label4`.

The same renaming applies in the other files. The product detail and home screens have `SpanUtils.l` → `with`, `Gson.r` → `toJson`, refresh-layout methods like `t` → `finishRefresh`, and the listener types. I still need to check any remaining one-letter calls elsewhere. A test should confirm the reply text shows the bold user name followed by the formatted reply, and that the loading guard still logs and returns.